Clicking a tab in the folder songs screen does not switch the pager to that tab's page, so the user keeps seeing the old page. Tapping a tab should show the matching page right away, and a test should guard this.

The tab click is handled by a lambda, LaunchLambda, built with a count of 5, a ViewModelScope and the pager owner, and invoked with the index of the clicked tab. After it runs, the owner's currentPage should equal that index, but it probably does not update, or the update is launched in a way that never reaches the pager. The exact cause needs a look in the lambda and the Owner type, which live in other files I am changing alongside this test.

For the test I run the scope on Dispatchers.Unconfined inside a plain CoroutineScope. That way the launched work runs at once on the calling thread, and I can check currentPage straight after invoke(1) with no delay or runBlocking. The test checks that clicking index 1 leaves currentPage at 1. Pages other than the start page matter most, since a default of 0 would hide the bug.